The nearby classification screen mishandles location-permission prompts in three ways. The permission-denied dialog is held in a single slot shared by every instance of the fragment, so one screen can cancel or leak another's dialog. After the first permission answer arrives, later requests from the same screen never show the explanation dialog again. When a request is interrupted and returns with no results, the screen treats it as fully granted. I want each screen to keep its own dialog, show the explanation on every request, and ignore interrupted results.

Today onRequestPermissionsResult sets isshowauthoritys to false so that the explanation dialog, scheduled about 480 ms after the request, does not appear once the answer is in. Nothing sets the flag back to true, so every later request from this fragment skips the explanation. The grant check also starts with haveAllPermission as true and only flips it on a PERMISSION_DENIED entry, so an empty grantResults array, which Android delivers when a request is interrupted, counts as granted. Separately, mPermissionDialog is static, so every instance shares one reference. A new fragment cancels an older fragment's dialog, and the field keeps a dialog tied to an Activity that may already be gone.

I'll make the field an instance field so each fragment manages its own dialog. For the flag, the cleanest point is showAuthoritysDialog itself: setting isshowauthoritys to true there re-arms it for each new request, and the result handler still clears it. I considered resetting it when the request is made instead, but putting it in showAuthoritysDialog keeps the arm-and-dismiss pair next to the dialog it controls. For empty results I'll return early, after dismissing the explanation dialog but before the grant loop, so nothing is treated as granted or denied. The comments that describe the old static sharing and the never-reset flag need updating.

A test should check that a second permission request shows the explanation again. It should check that an empty grantResults triggers neither the granted path nor the denial dialog. It should also check that two fragment instances no longer cancel each other's permission dialog.